The Netville dashboard screen passes named arguments to several shared composables that do not match what those components accept. It uses the wrong names for the illustration row, the play button colour, the full-screen loader and the error view, so the screen probably does not build. The screen should build again and behave as intended: the illustration shows the visible buildings with the unlock animation when needed, the loader goes away once the dashboard appears, and the error view shows its title, text and button.

In NetvillDashboardComposeView, the call sites use parameter names the components probably no longer have, or never had. NetvilleIllustrationRow gets visibleBlocks and shouldAnimateVisibility. The play button gets disabledButtonColor. FullScreenLoaderComposable gets showLoader. CustomComposeErrorView gets errorSubtitle, errorButtonLabel and onClick. Other Netville screens call YettelComposeButton with text, backgroundColor and textColor, and the question screen moves to getter-style view-model access and renamed card parameters. So this looks like a set of API mismatches across the feature, not one bug. I will fix each call site by name, not by adding aliases to the shared components, because those components are used elsewhere.

Most renames keep the same meaning. The count from getVisibleBuildingCount goes to buildingID. The parameter name is unclear for a count, but it is what the row expects. The animated flag goes to isUnlockedAnimationRequired. The error strings and callback map onto errorText, errorButton and onErrorButtonClick. onErrorClick still runs before viewModel.clearErrors. Two places need more care. The button's flack colour now goes to textColor, not to a disabled colour. That matches the other Netville button, but it changes which part of the button gets that colour. The loader flag is now hidden. Passing dashboardVisible there means the loader shows until the dashboard appears and then goes away. The old showLoader name would have read the other way round, so I will rewrite the comment above it to say that the loader is hidden once dashboardVisible turns true.

A test should check three things. The loader is visible while userData is null and gone after the dashboard becomes visible. Tapping the error button calls onErrorClick and then clearErrors. The play button still stays enabled when the game is finished.